The callback and helper code in the list screen, and in the other screens that call the chat API, uses parameter names that say nothing or mislead: `o`, `flag`, `hotAdapter`, `imageView1`, and a boolean on the API callbacks called `checked`, `defAction` or `isCache` depending on the file. Readers can't tell what the booleans mean without digging into the callback contract, and the login screen's branch on that flag reads like nonsense. I want consistent, descriptive names throughout, plus removal of redundant view casts. Behaviour must stay exactly the same.

In this fragment, the card click listener receives the tapped object as `o` and casts it to `SearchUser`. `showNetworkError` and `showLoadError` take a `boolean flag` and pass it straight to `showError` and `showEmpty` on the base class. `setCardAdapter` takes the adapter as `hotAdapter`, though nothing in the method ties it to a "hot" list. It only hands it to `frame.setAdapter`. The swipe-offset handler looks up the two badges as `imageView` and `imageView1`, and only the comment says the second is the dislike badge. The `ChatApi.sayHello` callback names both its booleans `checked`.

The real problem is the two booleans on `ApiCallback`. Each caller has chosen its own name: `checked` here, `defAction` in the main and login activities, `isCache` in the settings presenter, `fromCache` in the password presenter's failure handler. The login screen shows what the failure flag means. When it is false it shows a network error, and otherwise it shows the server's message. So on failure the flag separates an error reported by the API from a transport failure, and `isApiError` says that. Calling it `fromCache` on the failure side, as the password presenter does, is wrong. For success I'll use `fromCache`, which matches the name some callers already picked for that position. The interface declaration probably has its own names, and I still need to check it and bring it in line so the whole thing reads one way.

Renaming parameters in Java does not change overriding or dispatch, so it costs nothing at runtime. I also don't want to touch the interface's shape. Turning the boolean into an enum, or splitting the failure callback in two, might be cleaner, but it would change every call site's logic for what should be a readability pass. Names it is. In this fragment the flags become `show`, `item` and `adapter`, and the second badge becomes `dislikeBadge`. I'll keep `imageView` for the say-hello badge so the change stays small.

The explicit `(ImageView)` casts on `findViewById` can go, because the generic return type infers the target. That only works if the module compiles against an SDK where `findViewById` is generic, so I need to confirm the compile SDK before removing them. If it is older, the build breaks and the casts have to stay. I'm removing them in all four badge lookups so the file stays consistent.

Shadowing needs a quick check. Renaming `hotAdapter` to `adapter` could hide a field of that name, but the method body only uses the parameter, so behaviour holds either way. `show` and `item` are fine: Java keeps method and variable names apart, and the inner `onClick` bodies call `showEmpty(false, null, null)` and `refresh`-style methods without using the outer parameter. In the login screen, the condition has to become `!isApiError` along with the rename, or it won't compile. That one branch is the only place a renamed flag is read, so it needs care. Elsewhere, `showMessage(String mesage)` and `handleParams(Parcelable o)` in the settings and advice activities get the same treatment, and so do local names like `loadLogin` and `info`, which become `loginStyle` and `channel`.

There is nothing new to test. The main check is that everything compiles and existing tests still pass. If I want a guard, a test on the login failure path should confirm that a false flag still shows the network error and a true one still shows the server message, since that is the one spot where a rename touches logic.